Across the minigame managers, the playable state is written as a bare literal 0, both where it is set and where input is gated. Readers must know that 0 means "playing". This should be replaced with a named playing state, consistent with state_tutorial and state_pause, so the intent is clear and the value cannot drift.

In this manager, state comes back to 0 in two places. The first is after the food appears, once stateTime reaches 0.5f and showFood and createItem have run. The second is when the tutorial countdown ends. buttonPressed then acts only when state == 0. Every other state is already compared by name (state_tutorial, state_pause, state_appearing_items), so the bare 0 is the odd one out. The fix is to use state_playing, probably a constant on MinigameScreenManager, everywhere, with no change in behaviour. I should check in the base class that state_playing really equals 0, because other code may still assume 0 is the playing value.

Adding a local constant in each manager would scatter the definition, so I use the inherited name. The same swap is needed in every sibling manager. Those include the touchDown gates and the != check in selectedProduct. GameScreen classes that read the state in backButtonPressed need it too, where they must qualify it as MinigameScreenManager.state_playing. Comments that still say "state 0" can stay, since the value is unchanged. A test should pin two things: button presses are ignored during the tutorial, and they are accepted once the countdown passes zero.